The permission-handling code on the greeting card first page is hard to read. The result handler compares grant results against a bare 0, and a comment has to explain that 0 means the permission was granted. The result is also stored in a local boolean named after the permission itself, in all caps, as if it were a constant. The click handler gates runtime permission checks on a bare API level number. I want the checks written with the platform's named values and sensible local names, with no change in behaviour, so future maintainers can read them without decoding magic numbers.

Today onRequestPermissionsResult has two cases, the first and 101, that do the same thing. If grantResults is non-empty, each compares grantResults[0] against 0 and stores the outcome in a boolean called READ_EXTERNAL_STORAGE. If that is false it shows a "You have to set permission first." toast, and otherwise it calls init. In onClick, the lay_photos and lay_template branches check Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for both read and write storage. Nothing here is broken. The problem is readability. The literal 0 needs a comment to explain it. The all-caps local looks like the Manifest.permission constant. The literal 23 means nothing unless you already know API levels.

The fix is to use PackageManager.PERMISSION_GRANTED in both result cases, which the file already imports and uses in the checkSelfPermission calls. I'll rename the local to readGranted so it says what it holds. The version check should use Build.VERSION_CODES.M, which is 23, so the comparison stays exactly the same. In the first case I'll drop the half of the comment that explains 0, since the constant now says it. The other half, noting that only the first result belongs to READ_EXTERNAL_STORAGE, still matters and stays.

I did consider pulling the duplicated grant-check block into a helper, because the two cases look the same. But the else branches differ: one calls init("yes") and the other has its own flow after init. Merging them would turn a rename into a restructure, so I'm keeping this purely cosmetic. I should still look over the rest of the file for other bare 23 or 0 comparisons against permission results, so the style stays consistent.

Edge cases don't change. The grantResults.length > 0 guard is still in place, so an empty result from a cancelled request still skips everything. The >= comparison against M keeps pre-23 devices on the direct-open path. Any test should confirm that a grant of PERMISSION_GRANTED still leads to init, that PERMISSION_DENIED (-1) still shows the toast, and that behaviour is identical on API 22 and API 23.